The shared base class for Completable use cases and its members have one-letter names: the class `d`, the build method `j`, and the error mapper `r`. Call sites like `updateDbUserUseCase.j(...)` tell a reader nothing. Give them descriptive names across the codebase so the profile-save calls and the others read clearly.

In this view model, the profile response is written to the local database in three places: after the delayed fetch, after a successful update, and in the `saveProfileResponse` extension that the older screen uses. Each one calls `updateDbUserUseCase.j(...)`, then `handleCompletableError()`, subscribes, and adds the disposable. The problem is only the name. `j` is the abstract builder on the generic base class `d`, and `d.r` maps a failed call's error body to the app's error. Nothing about these names shows what they do.

I'm renaming in place rather than adding a wrapper or alias. An alias would leave two names for the same thing, and every subclass overrides `j` anyway. The renames are `d` to `CompletableUseCase`, `j` to `buildCompletable`, and `r` to `mapCompletableErrors`. All subclasses, imports, the drawer's `invoke` operator, the helper object `f`, and tests calling `.j(Unit)` have to change together, or the build breaks. Behavior stays the same, including the fact that the local save after `UpdateState.UPDATED` is not awaited. The existing tests, such as `ClearSessionUseCase(...).j(Unit).blockingAwait()`, just need the rename to compile and pass.